The repeating-row section for Saldo5 (Endless6) no longer lines up with the form's attribute table. Its constructor and buildRef still point at slots 760 to 777, but the form now places this section's node and attributes ten slots lower. As a result, RowCount, MinRows, MaxRows, CurrRow and the four fields (tekst, ThisYear, PrevYear, LineNumber) are registered at, and given defaults, restrictions and observers for, the wrong attributes. The section needs to address its own node and attributes again, so row control and field values land where the rest of the form expects them.

Right now the constructor builds eight sub-nodes. Four row-control attributes sit at 761 to 764. The four fields sit at 765, 770, 773 and 776. buildRef configures the attributes behind them, all parented to node 760. The two sides agree with each other. The comment there says indices 761 to 776 must match what buildRef uses. The trouble is that the whole block is ten slots higher than where this section now lives in the form. Sibling sections need the same correction by the same amount: Saldo6 moves from 787/788 to 777/778, Saldo7 from 814/815 to 804/805, and Saldo25 from 544/545 to 534/535. That points to a shared shift in the form layout, not a local mistake here.

The fix is a uniform shift of minus ten over every low index this class touches. The node becomes 750. RowCount, MinRows, MaxRows and CurrRow become 751 to 754. The fields become 755, 760, 763 and 766. Every attribute buildRef wires moves with them: 756 through 759 for the text field's conditional pair, 761 and 762 plus 764 and 765 for the two currency fields, and 767 for the line-number counter. I also update the comments, because they quote these numbers and would be misleading if left stale.

I considered deriving the indices from the pos argument the constructor receives, since that would stop this kind of drift. It would be a broader change to how these section classes are written, though. It would also need a check that pos really corresponds to the node index here, which I haven't established. The sibling classes are being corrected with literal indices too, so I keep the existing style and change only the numbers.

The references to attributes 1799 and 1801 stay as they are. They are the observers of the ThisYear and PrevYear value attributes. Saldo6 likewise keeps 1813 and 1815. Those high slots don't move with this block, so I must not shift them blindly. Whether they still refer to the right totals is worth a separate look.

Several details need care. The gaps in the field indices come from the attributes each field owns. They have to stay the same width, so the text field still spans 755 to 759 and the currency fields still own the two slots after their base. The conditional on 756 and its restriction must both test AttrRefWithIndex(2, 53, 7, 1) and write to 759 and 758 in the same roles. If they disagree, writes land in the attribute that isn't being read. The restriction must still copy before it sets 756 to 0. The self-referencing counter on 767 must point at itself in the expression, in the anything-in test and in its own EndlessInfo observer. Missing even one of these would quietly tie it to a neighbour. The same applies to the EndlessInfo kind 2 observers on 758 and 759, which must name 756.

A test should build the form and check that each sub-node's attribute index equals the one buildRef configures. It should also check that every attribute is parented to node 750. Then it should confirm the defaults: RowCount and MinRows at 1, MaxRows at Integer.MAX_VALUE, CurrRow empty. It should exercise the restriction under both outcomes of the indexed condition. Finally, it should check that the LineNumber counter gives 4 after 3 and 1 when empty. A similar check across all the Endless sections would catch any sibling left unshifted or shifted twice.